The repair screen crashes whenever the server returns an empty or null list of repair centers, or an empty or null list of delivery addresses. When fetching the centers fails, the user sees nothing at all. The screen should stay usable when a list comes back empty, and a failed center fetch should tell the user so they can retry.

In the center request, onSuccess casts the reply to a list of Fix1CenterBean and always calls refreshCenterList(0) to preselect the first center. The comment notes that refreshCenterList reads index 0 after its loop. An empty list would then throw an out-of-bounds error, and a null list would fail too. The address callback has the same problem: when updateUI is set, it calls addressBeans.get(0) to fill in the recipient name and phone without checking the list. I'm guarding at the call site rather than inside refreshCenterList, because the comment already states the at-least-one-center assumption and other callers probably rely on it. I still need to check how the screen behaves when selectedCenterBean stays unset.

The onFailure callback for centers is empty right now. I'm adding a short Toast that asks the user to try again. Tests should cover a null list and an empty list in both callbacks, confirm that a non-empty list still preselects the first center and fills in the address fields, and confirm that the toast appears when the request fails.